In the activated vendor capacity plan validation rule, the local variables holding the capacity-plan retrievals are named with a "speedy" prefix that says nothing about what they hold. The names should state what each one retrieves so the rule reads plainly. Behaviour must not change.

Right now validate takes the checkee's id and builds two RetrieveVendorCapacityPlan objects. One retrieves all plans for the id. The other retrieves only the plans in CPStates.ACTIVE or CPStates.ARCHIVED. The rule passes when both result lists are the same size. The names speedyCPPlans and speedyCPPlansForState are unclear; the prefix says nothing about what the objects hold. I'm renaming them to retrieveCPPlans and retrieveCPPlansForState so the comparison reads as "all plans versus plans in the allowed states".

This is a purely local rename. The constructor arguments, the casts to List and the size comparison all stay as they are, so no caller or test should notice a difference. I could rewrite the comparison more cleanly, but I'll hold back so the edit stays a rename only. The agent sourcing plan rule has the same "speedy" naming, and I'm renaming those variables to match. Existing tests for this rule should pass untouched. One useful check: a plan in some other state makes validate return false.